The log helper's unit tests are split across two methods. One of them just asserts that the logging flag starts out false, "as in release". Cleanup also restores whatever value the flag held when the test object was built, not the build's own default, so a run that leaves the flag changed can carry over.

I'd like a single, tighter test. It should show that nothing reaches the log while logging is off. It should show that every level and overload forwards the right level, message and throwable once logging is on. Afterwards the flag should go back to the build's debug default.

Today IdPushLogHelperTest keeps a field, initial, that copies IdPushLogHelper.allowLog when the test instance is created, and the @After method writes that copy back. The first test turns logging on. It calls d, e, i, w, v and the int and float overloads of d, then checks ShadowLog's entries for tag "T" against the expected levels, messages and the exact throwable. The second test asserts that allowLog is false. It checks that e and the three-argument d return 0 and that nothing was logged. The off case and the on case describe one switch, so I want them in one method that reads in order: off, then on.

I'll point the cleanup at BuildConfig.DEBUG, which needs the io.idco.idpush BuildConfig import. The flag then always returns to the value the build defines, not to whatever it happened to be when the instance was built. The combined test starts with the off checks: e("T", "off") and d("T", 42, new Exception()) return 0 and the tag stays empty. Then it sets allowLog to true and runs the same sequence of calls as before. One thing to look at: the off checks only hold if the flag is false when the test starts. That probably depends on the default for the unit-test variant that runs, so it's worth confirming against how the helper initialises allowLog.

Smaller tidy-ups come along with this. I'll refer to ShadowLog.LogItem through its outer class and drop the separate import. The error can be a plain Exception("boom"). The assertion on its message text adds nothing once assertSame already pins the exact throwable on the second entry. The test should still fix the order and count of entries, each entry's level, the string forms "42" and "1.5" for the numeric overloads, and that the same throwable instance is passed through. These log tests change alongside new API and example code elsewhere, but nothing here depends on it.